When a template whose effect lanes use the videocorder effect is resolved for cloud resources, the lookup returns the wrong resource ID. The videocorder effect path maps to the same ID as fling_leftdown_enter, so the template asks the cloud for the fling material instead of its own. Users who download or apply such a template probably get the wrong effect, or fail to fetch the right one. The videocorder effect should resolve to its own material ID. A regression test should check that a project with only that effect yields exactly that one ID.

TemplateCloudDataUtils keeps a map from local effect paths under /sdcard/effects/ to cloud material IDs. The entry for /sdcard/effects/videocorder_effect currently has the value 583023847846985100. That is the same value as the fling_leftdown_enter entry just above it, so it looks like a copy-paste slip. Because of it, getDataProjectResourceId reports the fling material for any project that uses videocorder. The fix is to set that entry to 589064774898171300, the videocorder material's own ID. The lookup logic does not need to change, because it is correct; only the data is wrong. Adding a special case in code, or deduplicating map values, would hide the problem rather than fix the table. Other entries may also share IDs, and that probably deserves a separate look, but this task covers only videocorder.

The test should build the smallest project that goes through the real lookup path. That means an HVEDataEffect whose options carry the name "videocorder" and the path /sdcard/effects/videocorder_effect. The effect goes into an HVEDataLane, which goes into the effect lane list of a new HVEDataTimeline set on an HVEDataProject. The test then asserts that getDataProjectResourceId returns exactly a singleton list containing 589064774898171300. Using an exact list also pins down that no stray ID, such as the old fling value, is collected. It also guards against duplicates.

I will put the test in the existing DownloadTemplateTest class next to the download test. It needs imports for HVEEffect, the data beans, TemplateCloudDataUtils and Collections. It runs synchronously and does not use the stub server, so it stays fast and deterministic. Whether the lookup reads the path or the name from the options still needs a check. Setting both to realistic values covers either case.